HistoryFragment still imports ListByTagBinding from an old `bindings` package and uses field names that no longer exist: `pager` and `tabs`. The app now uses the binding class generated under `jp.dengekibunko.app.databinding`. Its field names follow the layout's view ids, so the fragment no longer builds. The favorites screen inflates the same layout and has the same problem. The history screen should build against the generated binding and behave exactly as before. That covers the pager adapter, the tab mediator, the page-change callback and showing or hiding the tabs.

Today the fragment inflates `ListByTagBinding` from the `bindings` package. It reaches the ViewPager2 through `pager`, the TabLayout through `tabs`, and the retry view through `retryStateView`. The generated binding lives in `jp.dengekibunko.app.databinding`, and its fields are named from the layout ids. The pager and tab fields probably come out as `viewPager` and `tabLayout`. So both the import and every use of `pager` and `tabs` have to follow. `retryStateView` seems to keep its name, because the fragment still uses it under that name.

I could keep a small class under the old name that forwards to the generated one. That would leave two sources of truth for one layout, and it would hide the view ids behind names that no longer match. Pointing the fragment at the generated class and using its real field names is simpler. It is also consistent with the favorites fragment, which needs the same import switch. Some other code loses casts as a side effect. `IllustrationHideAnimatorListener` no longer needs to cast `navigation` to `ImageView`, because the generated field is already typed. Any other callers of the old package probably still need a look.

This should be a pure rename, so I want every lifecycle rule to stay exactly where it is. `onDestroyView` clears the pager adapter while the binding is still reachable, then drops the binding and detaches the mediator. `onPause` nulls the adapter. `onResume` re-attaches `controller.adapter` only if the adapter is still null. `registerPageListener` unregisters the previous `MangaModePageListener` before it registers a new one, so repeated SUCCESS states don't stack callbacks that each write "manga_mode". The model-build listener removes itself, jumps to page 1 without smooth scroll, shows the loading state and registers the page listener. The tabs are visible in the success branch and gone in the other branch. A null loading state still leaves the retry view untouched there. The `TabLayoutMediator` keeps using `CursorMapper.kindSix`, just with the renamed tab and pager fields.

One edge case: all these accesses go through the nullable `binding`, so the renamed fields have to keep the same safe-call chains. Otherwise a callback that arrives after `onDestroyView` could crash instead of being a no-op. The fallback branch, which rebuilds once the view is resumed, has to stay as it is.

For tests, the first check is that the module compiles against the generated binding. Beyond that, a fragment test should confirm that the tabs appear on success and are hidden otherwise. After a model build the pager should land on index 1. A pause/resume cycle should leave the pager with the controller's adapter. Calling the success path twice should leave exactly one page-change callback registered.